The About screen's onCreate reuses one local TextView variable, named mTP, for the store link, the privacy-policy link and the version line. The "m" prefix means a member field in Android code, and "TP" tells a reader nothing, so the name misleads and is hard to follow. Please give that local a plain, descriptive name. The screen must behave exactly as it does now, with the same text, the same clickable links and the same version line.

In onCreate, About looks up three TextViews one after another: tvPlayStoreLink, tvPrivacyPolicyLink and tvVersion. It stores each in the same local, mTP. For the two link views it sets text from Html.fromHtml of a string resource, runs Linkify.addLinks with Linkify.ALL, and sets LinkMovementMethod so taps open the links. The version view gets version_name concatenated with appVersion, which stays "-1" if the package lookup fails. None of that logic is wrong. The problem is only the name: mTP is written like a field and gives no hint of what it holds.

I'll rename it to textView and keep the single reused variable. I could split it into three locals named after each view. That would read a little better per view, but it changes more than the request asks for, and a generic name fits a variable that is assigned three times. I'm also leaving the casts, the comments and the order of calls alone, so the change is a pure rename.

The variable is local to onCreate, so nothing outside this method can refer to it. I still need to check that I catch every use, including the one after the try/catch around the version lookup. Otherwise the build fails on an undefined name. No tests need to change. A quick check that both links still open and the version text still shows is enough, since behaviour should be identical.